The response parsers read JSON fields into model properties that nothing in the app ever reads: the parent email from the edit-profile response, plus similar fields elsewhere. That dead parsing adds noise and maintenance cost. The app should parse only what it actually uses.

Right now EditProfileServerRequest pulls "parentemail" out of the response object and stores it through setParentEmail. It also parses the custom fields through RegisterCheckDateServerRequest.parseCustomFields. As far as I can tell, no caller ever asks EditProfileResponse for the parent email. The same pattern shows up in other parsers: username on add-member and blog headers, attachmentid, usertitle and avatarurl on members, poststarttime, title and message on edit-blog, and several album fields. I'll drop the constant, the parse call, and the field along with its getter and setter, so the compiler flags any reader I missed. Keeping the accessors "just in case" would leave the dead parsing in place.

The customfields parsing and the null check on the response object stay the same. Because the model is Serializable with serialVersionUID 1L, a previously serialized instance still deserializes and the extra field is simply ignored. I still need to check for any Intent or saved-state use. A test should confirm that the custom fields still parse from a sample payload.